The score feed comment list holder no longer compiles against the current list adapter API. Items expose their view type as `type`, not `viewType`, and the adapter wants mutable lists for recommended and normal comments. The holder needs to build again so the comment feed shows and anchors correctly.

In ScoreFeedCommentListV2Holder, two places find the normal-comment header by matching each item's `viewType` against `normalHeaderViewType()`. One is `getNormalHeaderOffset`; the other sets `normalHeaderPosition` after data arrives. The list items now name that property `type`. The fragment, the base score comment adapter, the U5Map sub-comment adapter and the U5Map comment fragment are all moving to `.type`, so this holder has to match them. I'll keep the matching logic as it is and only change the property name. The `headerPos > 0` check and the -1 not-found case stay as they are.

`setFeedComments` is fed `recommendCommentList` and `normalCommentList` from the feed state, and those are read-only `List`s. The fragment path passes mutable copies via `toMutableList()`, so the adapter probably takes mutable lists now. Copying also keeps the adapter from touching the state's lists. A test should check that after a feed emission, the header index is found and the anchor scroll lands on it.